The background pass in this audio activity, which reconciles each playlist row with the audio cache, reads the activity's `playlist` field over and over: for the null check, for `isSamePlaylist`, for `size()`, and once per item in both loops. If the field is replaced or cleared while the pass runs, the pass can mix two lists or fail on a null. Each pass should work against the one playlist it started with from start to finish, so its results stay consistent and it cannot crash partway through.

Right now `doInBackground` tests `playlist != null` and then goes back to the field for `isSamePlaylist(audioService.getPlaylist())`, for `size()`, and for `getItem(index)` in both the with-service and no-service loops. The `else` branch reads it again. The task runs off the UI thread, and the field can probably be reassigned or nulled on the main thread while a pass is running. If that happens, the null check passes but a later call dereferences null. It is also possible for `trackCount` to come from one list while `getItem` reads from another. The comments already say that the storage and download flags are read once per pass so every item is judged against the same state. The playlist needs to follow the same rule.

The simplest fix is to read the field once at the top of `doInBackground` into a local `currentPlaylist` and use that local everywhere below, including the null check and the trailing `else`. Synchronizing on the activity or marking the field volatile would not help, because the problem is repeated reads, not visibility. Copying the list would cost more and is not needed. The cancellation checks and the per-item null skip stay as they are. `audioService` and `audioCacheService` are still read from fields more than once, so they probably deserve a later look. The sibling activities that run the same reconcile loop need the same change so they behave alike.

A test should start a pass and swap or null `playlist` in the middle of the loop. It should then assert that there is no exception and that every item visited, and the `isSamePlaylist` decision, came from the original list.